The chat and browser-toolbar code in the keyboard build cannot compile because of the shared function-reference class in app.emoji2. Many of its ids point at the search screen, the social hub, the search widget and serialization helpers, and none of those are in the build yet. It also launches the chat view model's coroutines through a helper that is not available. The chat view model's actions and the toolbar's ownership lookups should build and keep working. The search-related parts should be set aside in a form that is easy to restore later.

The class is one merged function reference that branches on referenceId. In ownerOf, ids 1–7, 14, 19 and 20 map to ValueHolder, ImpressionTracker, MochaSdkProperties and AlternativeNamesMapper, and the default also falls back to ValueHolder. Ids 8–13 map to BrowserToolbarView and 15–18 map to GarmeRiaViewModel. The value-returning invoke reads the search URL format for id 14 and builds an alternative-names map from a SerialDescriptor for ids 19, 20 and anything unknown. The void invoke handles ids 0–13 with search-focus and toolbar spinner or navigation calls. Ids 15–18 launch chat continuations through DelayHelper.launch$default with a trailing 2.

The build fails because these parts reference classes that are not in it. The search SDK types, the hub and keyboard2 search classes, the analytics imports, SerialDescriptor and tasks.DelayHelper all fail to resolve. The browser toolbar that is in the build also lacks the spinner and navigation-state methods that ids 0–13 of the void invoke call.

I want to keep the code, not delete it, so I will fence each unavailable import and case group with the same "LEFT OUT" comment markers the neighbouring files use. I will not stub out the missing classes, because that would invent APIs. Fencing creates a gap in two switches. The removed fallbacks to ValueHolder and to the alternative-names map were the only way those switches returned on every path. Each of them needs a new default, and it should throw IllegalArgumentException naming the reference id rather than guess an owner.

I considered bringing DelayHelper back for the launches, but it is part of what is missing. The companion change in EditorActionListener already calls BuildersKt.launch directly with CoroutineStart.DEFAULT. I will do the same for the RecomposeContinuation, LoadingStateTask, StateSyncContinuation and InitialSyncContinuation launches. The trailing 2 was probably the default-argument mask that leaves the start mode at its default, so the behaviour should match, but I will confirm that.

Several edge cases need care. Id 17 must still set topicsReady to true before launching, and the default branch of the void invoke must still set it to false. That default keeps casting its receiver to GarmeRiaViewModel. With the toolbar and search cases fenced off, the void invoke now has no handler for those ids. The value-returning invoke answers ids 8–13 by calling runAction() and returning Unit, so those ids probably reach that same default. I need to check what runAction does and whether anything in the build creates toolbar references that get invoked rather than only asked for their owner. In ownerOf there is no case 0, so id 0 used to land on the ValueHolder default and now throws. That id belongs to the excluded search path anyway.

Other files have to agree with this change. ChatScreen drops its dead imports and switches to kotlin Function0, CoroutineScope and the androidx replacements, and ReferenceAdapter un-fences its chat imports. EditorActionListener fences off its search case. TopicLimitNotifier is now built with two arguments. A test should pin down that ownerOf returns BrowserToolbarView for ids 8–13 and GarmeRiaViewModel for ids 15–18. It should check that a left-out id such as 14 throws IllegalArgumentException from both ownerOf and the value-returning invoke. It should also check that ids 15–18 each launch the matching continuation on the view model's main dispatcher, with topicsReady set to true for 17 and false for 18 before the launch.